On the fans list, tapping "remove fan" or "follow back" twice in quick succession can send the same request twice. This happens because the in-progress guard only takes effect once the request has actually started. Also, after a fan is removed, the title still shows the old fan count. Double taps should be ignored, and the title count should update right away.

Both the remove-fan method (chuanba_fensidelete) and the follow-back method (chuanba_guanzhuadd) check `isSending` before posting, and the two share that flag. In the remove-fan path, the flag is set only inside the handler's onStart. So there is a window between passing the check and the request starting in which a second tap passes the check too and posts again. The fix is to set `isSending = true` right after the `!isSending` check, before building RequestParams, in both methods. I keep the assignment in onStart as well, since it is harmless, and reword its comment. I'm not moving the guard somewhere else, like disabling the button, because every write path in these activities already uses this flag pattern.

On a successful removal the code removes the item and lowers `mDataTotalNum`, never below 0, but it never refreshes `tv_title`. I set the title to "我的粉丝(" plus the count plus ")" after the decrement. I still need to check that the completion or failure paths reset `isSending`, or the list locks up. A test should check that a double tap sends one request, and that the title count drops by one but not below 0.